The hidden five-tap server switch in Settings can move to the test server but never back. After switching, the app still reports the "release" status, so later taps keep choosing the test server again. Switching to the test server should report "demo" so the toggle works both ways.

Right now `switchTestServer` sets `SHARE_MUCH_SERVER` to a hard-coded URL string that includes a port. `getServerStatus` returns "demo" only when `SHARE_MUCH_SERVER` equals `SHARE_MUCH_DEMO_SERVER` exactly, port included. The literal probably differs from that constant, so after the switch the status stays "release". The `switch_server` handler in `SettingActivity` checks for "demo" on every fifth tap and otherwise calls the test-server switch. So once the app is on the test server, it can never return to release.

I could loosen `getServerStatus`, for example by comparing only the host. But the simpler fix is to have `switchTestServer` assign `SHARE_MUCH_DEMO_SERVER` itself, so the status check and the switch share one definition. `SERVER_URL` is still built from `SHARE_MUCH_SERVER` plus "/ufiselect/". I'll update both comments to say what the code now does. A test should check that `getServerStatus` is "demo" after `switchTestServer`, and that the next five taps on the switch bring the app back to "release".